The layout code in AddTagPage (and TabBar, among others) casts values to int even when they are already ints. An example is the screen width passed into RelativeLayout.LayoutParams. These casts clutter the code and suggest a float or double conversion that is not happening. Remove them without changing any sizes.

In AddTagPage, both LayoutParams for addTagImageView and addTagView are built with (int)(screenWidth) as the width and imageHeight as the height. Just above, screenWidth appears in a float division, (float) screenWidth/addTagImageViewWidth. That explicit float cast, together with the wrapped int cast, suggests screenWidth is already an int, so the cast does nothing. I should confirm its declaration before relying on that. Dropping the cast gives the same width. The BELOW and CENTER_HORIZONTAL rules and the FIT_XY scale type stay as they are.

The same cleanup applies in TabBar around SystemTools.getInstance().changePixels(...). That is only correct if changePixels returns int. If it returns a float, removing the cast for TAB_BAR_HEIGHT or the LayoutParams height would no longer compile. For setTextSize it would quietly change truncation into a fractional pixel size. So I need to check that return type first. No behaviour test is needed; a clean compile and unchanged on-screen sizes are enough.